In the home room screens, using the search box can crash the app. This happens when the user submits a query, types, or closes the search before the adapter has been created, for example before the listing request has come back. Searching or closing search at any moment should never crash. It should still clear and filter the results, and restore the full list, once the data is there.

Right now the search listener's submit, text-change and close paths all run the same steps. They call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() before filtering or building a new TrainComAdapter. recyclerViewadapter is a field that is probably assigned only once the listing data arrives. If the user works the search view early, that call throws a NullPointerException. A comment in the sibling fragment says the code "relies on recyclerViewadapter already being set by the listing response", which is the assumption that breaks.

The smallest fix is to guard each notifyDataSetChanged() call with a null check and leave the rest as it is. When the adapter is missing, nothing is bound to that list yet, so skipping the notify loses nothing. I'd rather not create an adapter eagerly or turn search off until loading finishes. Either one would change how the first display and the shimmer behave, and this is a crash fix. The close path then sets up a fresh TrainComAdapter anyway, so it comes out fine. filter() itself still needs a look to check that it doesn't also touch a null adapter. HomeRoomFragment2 has the same three call sites and needs the same guard. A test should open the fragment, then submit, type, and close search before any data loads, and assert that nothing crashes. It should also check that filtering still works once the data has loaded.